Converting HTML to bytes before base64-encoding it for the web views goes through an unclear charset reference, e5.a_2.a. Readers cannot tell which encoding is meant. The HTML byte conversion should plainly and dependably use UTF-8, so non-ASCII descriptions and payment pages render correctly.

HtmlItemViewHolder wraps headerItem.description in a minimal html/body shell. It calls getBytes with e5.a_2.a, base64-encodes the result with flag 1 (no '=' padding) and hands it to loadData as base64. PaymentPageFragment does the same with payment.getHtml(). The charset field has an unclear name, so nobody can check from the call site that the bytes are UTF-8. If it were anything else, accented or non-Latin text would turn into garbage once the web view decodes the payload. I switch both call sites to kotlin.text.Charsets.UTF_8. It names the encoding directly and is already on the classpath, so I don't need a new local constant or a string charset name with its checked exception.

The import in this file changes, and other uses of e5.a_2.a probably still need a look. The base64 flag and the loadData path stay the same. A test should encode a description containing non-ASCII characters and check that decoding the base64 string as UTF-8 gives back the original wrapped HTML exactly.